The chat holders and other message UI build drawable URIs through an opaque helper, `f_2.a` in `c.e.c.l`, whose name says nothing about what it does. That makes the avatar and icon code hard to read and to maintain. These call sites should use the readable Fresco utility API instead, and avatars and icons should keep showing as they do today.

Today `ConsultAiImgAndEmojiHolderViewrv` builds the robot avatar by calling `f_2.a(DrawableRes2.robot_icon_sxd)` and passes the Uri to `setAvatar(uri, 0)`. The same import and call pattern runs through the other chat holders, `NotifyUtils`, `GroupFileAdapter` and `ConsultSendHolderViewrv`. The name gives no hint of intent. Some callers pass an int resource id and others pass a String URL, so `a` is overloaded, and a reader can't tell which behaviour they get.

I'll map each call to the matching `com.facebook.common.util.UriUtil` method by its argument type. The int-resource overload becomes `getUriForResourceId`, which is the one this holder needs. The String overload becomes `parseUriOrNull`, and that belongs in `FeedBadgeView` and `SectionAddImageView`, the latter of which also moves to named Fresco builder classes. Every call site has to switch, or a leftover import of `f_2` could break the build. A test should check that the robot avatar Uri still resolves to the resource id for `robot_icon_sxd`. It should also check that the portrait strings `NotifyUtils` stores are still accepted where they are loaded later.